The test helper that brings the game to its main menu makes each test answer the sound prompt itself, and it breaks once the prompt is already answered. Simulated finger drags also lose their intermediate moves. Tests sharing one running game need the prompt answered once, with fire, and drags that register.

Right now toMainMenu takes the key used to answer the sound prompt. It always waits for state 1 and then presses that key. Several test classes share a single running game: MenuTest answers yes in its @BeforeClass, and ExitTest taps "no". So a later call finds the game already past the prompt, and the wait for state 1 can never succeed. I will drop the parameter. The prompt is answered with fire (-5) only while canvas.state is below 2. Before the key I call settle(), so the key isn't sent before the prompt is ready. Tests that want a different answer, like ExitTest's tap, answer the prompt themselves before calling toMainMenu.

Drags have a separate problem. The pointerDragged calls go out back to back, and the emulator probably keeps only the last pending drag. The list then never sees the finger moving. I'll put a short sleep before each drag step and one before the release, so each step lands in its own frame. A test should pin down that a drag from y 45 to 125 moves the selection to item 2 while the state stays 3.